The conversation screen's message list no longer builds. Its adapter and a few helper classes point at click and delay-cancel callback types, a custom layout-params class, a preference getter and adapter methods that do not exist in the project under those names, or with those signatures. The list view also creates its attachment layout manager without a context, and a helper pulls a file-name utility from a crash-reporting tool's internal package. I want the message list to compile and behave as before: taps, long presses, media opening, send-delay progress and transaction expansion should all keep working.

The adapter keeps two callbacks, onMessageClick and onMessageDelayCancel, typed as MessageClickCallback and DelayCancelCallback from a functions package, and calls onMessageClick.onClick(...) in four places. Those interfaces are probably not defined anywhere in the project. Whoever builds the adapter most likely passes Kotlin lambdas, so the natural types are the Kotlin function interfaces: Function4 for the click callback (message, content id, a boolean, another boolean) and Function2 for the delay cancel. Each call then becomes invoke with the same arguments in the same order. I'll use the raw Function4 and Function2 types and not add a new Java interface. Another interface would just be one more thing that has to match the Kotlin call sites. I still need to check that those call sites really pass lambdas with those arities.

The attachment list's layout manager is built as new LinearLayoutManager(1, false). LinearLayoutManager has no constructor like that, because it always needs a Context. The adapter already holds this.activity, so I'll pass that first and keep the vertical orientation and the non-reversed flag as they are.

The send-delay branch reads the preference with getInt(0, "sendDelay"). The preferences class probably offers this (default, key) lookup as getIntWithDefault, so I'll call that. The 0 default stays, and so does the mapping in the comment from 1, 2 and 3 to 3000, 5000 and 10000 ms. The expanded transaction item builds a fresh MessageLayoutParams, a class that probably doesn't exist either. Instead I'll take the existing params from binding.status.getLayoutParams() and cast them to ViewGroup.MarginLayoutParams. The status view sits in a ConstraintLayout-based row, so its params should be margin params, but I'll confirm what its parent is before relying on the cast. Editing the live params object is a different thing from making a new one. If the margin code below only mutates the params and never calls setLayoutParams or requestLayout, the change might not show until the next layout pass, so I need to check that the params are applied again.

Some callers name methods that don't match the adapter. TextViewClickListener calls onMessageClicked, ActionDispatcher case 23 calls openMmsMedia, and MessageClickListener case 0 calls toggleExpandedItem. The adapter's static methods are named onItemClick, openMedia and onTransactionBodyClick (openMedia is already present with the matching Message and MmsPart arguments). I'll rename the callers to match rather than add aliases in the adapter. The argument lists stay the same, so only the names change.

Another file in the message-adapter package imports FilenameUtils from com.google.firebase.crashlytics.buildtools.reloc. That is a relocated copy inside a build tool and shouldn't be used from app code. I'll import org.apache.commons.io.FilenameUtils and make sure commons-io is a declared dependency of the module. The now-unused MessageLayoutParams import in the adapter also goes.

Testing starts with a clean build of the module. After that, a test should confirm that the click callback gets the message, its content id and the two flags in that order. In the selection path, the third argument must reflect whether selectedMessagesList is still non-empty, and isShowSelection must be reset only after the callback runs, as the comment there says. The delay-cancel lambda should fire when cancelling, the progress bar should start from the computed fraction when sendDelay is 0 or unset, and expanding a transaction item should adjust the status view's margins without a cast failure.